When a weekly schedule is converted to its JAXB form, the time zone is written as a long display name such as "Central European Time". On conversion back, that name is read as GMT. Weekly schedules should keep their original time zone across a full round trip.

Today the PmUtilToJAXB conversion of a weekly schedule calls timeZone.getDisplayName() whenever the schedule has a non-null TimeZone. That yields a localized long name, not an identifier. The reverse path in JAXBToPmUtil probably passes the string to TimeZone.getTimeZone, which quietly falls back to GMT for names it doesn't recognize. So any zone other than GMT is lost. The existing comment already notes this.

The fix is to write timeZone.getID(), the form TimeZone.getTimeZone accepts. I prefer this to making the reading side parse display names. Display names depend on locale, aren't unique, and don't map back to a single zone. The null check stays, so schedules without a zone behave as before. Custom zones with IDs like "GMT+05:00" should still parse. Existing XML that already holds display names will still read as GMT, and I should look at the JAXBToPmUtil side to confirm it needs no change. A test should convert a schedule set to a non-GMT zone, for example Europe/Berlin, to JAXB and back, and assert that the zone ID is unchanged.